The step that turns a platform response into the captured CardUserParam also hands that response to an unclearly named SortOrderUtil accessor. The step should just map the response to the captured param with no hidden work, so its comment and behaviour agree.

Today `apply` reads the captured `cardUserParam` and casts the incoming object to `BasePlatformResponse`. It passes both to `SortOrderUtil.access$87700` and then returns the param, not the response. The comments describe that hand-off. The accessor's name says nothing about what it does to the param or the response, which leaves this mapping step with an opaque side effect. I am dropping the call outright rather than renaming it. Sibling call sites that do real checks are getting descriptive names instead, such as `checkDepartmentDuplicate` and `checkWarehouseDuplicate`. Response-swallowing siblings like `CardUserParamFunction`, `CardUserResponseHandler`, `ListResponseFunction` and `ListErrorFunction` lose the same kind of call.

Once the cast is gone, an input that is not a `BasePlatformResponse` no longer throws `ClassCastException`. The function ignores its input entirely. Whatever the helper used to set on the param no longer happens, so downstream consumers that may have relied on it still need a look. Both comments should drop the mention of `SortOrderUtil`. A test should check that `apply` returns the very same captured instance for any input.